The purchase history screen builds its list rows inline inside the fragment's LazyColumn, calling renderPurchase once for each entry in purchases.value. List rendering should live in the shared qp package so the screen delegates to it and the fragment carries less layout detail.

Inside the fragment's LazyColumn, which has 16.dp horizontal padding, the content block calls items(purchases.value) and renderPurchase for each purchase. That ties row construction to this one fragment, even though the qp package already provides PurchaseHistoricViewModel. I want to import a list content builder from qp and invoke it with the LazyListScope receiver. I'll pass it the purchases holder and the fragment, because rendering probably still needs fragment members such as renderPurchase or the click handling that reads viewModel, pager and navigator. I'll keep the LazyColumn and its modifier in the fragment, so the padding and scroll container stay where they are.

I still need to check that the qp builder reads purchases.value itself and emits the same items. It should also keep whatever the rows currently do for an empty or null list. A test should check that the row count and order match purchases.value, and that tapping a row still reaches the same click path.